The lifecycle overrides in BaseFragment use generic parameter names like paramBundle, paramLayoutInflater, paramViewGroup and paramBoolean. These say nothing about what each argument is, so subclass authors have to look up the framework signatures to follow the code. Give these parameters meaningful names that match what the framework passes, with no change in behavior.

BaseFragment overrides onActivityCreated, onCreate, onCreateView and setUserVisibleHint. Each takes a parameter named only by its type, which makes the overrides harder to read. The Bundle in onActivityCreated and onCreate is really the saved instance state. The onCreateView arguments are the layout inflater, the parent container and the saved state. The boolean in setUserVisibleHint is whether the fragment is visible to the user. I'll rename them to savedInstanceState, inflater, container and isVisibleToUser, which are the names the framework documents, and update each super call to use the new name.

This is a pure rename. Java parameter names are not part of the override signature, so subclasses and callers are unaffected and nothing else needs to change. I won't touch the behavior. That includes onFirstVisible being called from onActivityCreated, the activity being cached in onCreate, and the unused getUserVisibleHint() result in setUserVisibleHint, even though that last call looks odd. No new test is needed. Existing behavior should simply still compile and run the same.